When the floating window runs inside a host app that holds neither the Uflo permission nor the floating permission, nothing is added to the window manager. No error is raised either, so the window is treated as showing while nothing appears. On Android 6.0 and 7.x the overlay window type is also wrong. The floating view should actually be displayed in these cases.

Right now the host-app branch of the show path only calls WindowManagerCompat.addView when AppUtil.hasUfloPermission or AppUtil.hasFloatingPermission is true. Otherwise it does nothing, and the old comment even admits that BaseWindow still marks the window as showing. The fix is an else branch that falls back to mWindowManager.addView with mParams. That matches what the non-host branch already does, and it uses the overlay params the constructor prepares. It fits better than bailing out or throwing, which would only change how the failure shows up. If the add fails for lack of permission, it now surfaces through the surrounding try like the non-host path, probably, rather than being silently skipped.

The constructor picks TYPE_APPLICATION_OVERLAY from SDK M onward. That constant only exists from O (API 26), so on 23–25 the type is invalid. The threshold moves to O, and older versions keep TYPE_SYSTEM_ALERT. A test should pin that a host app with no permissions reaches the window manager's addView, and that the params type follows the O boundary.